The shipping project forwards partial deliveries to its delegate only to add them and to check whether one belongs to the project. The screen cannot tell whether the deliveries a user has picked may still be changed. A delivery whose posting is already settled (SOLL or IST) must not be edited, but nothing reports that today. The project should accept the current selection and tell whether each delivery is editable. Listeners should learn, after each new selection, whether all selected deliveries are editable. Per-product price and flag settings should also be kept on the order's prepaid fee for that product.

Right now ShippingProject hands addDeliveries and containsDelivery straight to its delegate. Membership alone is the wrong question for the UI. What matters is whether the picked deliveries can still be edited, which means they belong to the project and are unsettled. The delegate interface changes so that it takes the current selection with setSelectedDeliveries and answers isEditable per delivery. ShippingProject keeps forwarding, so I only rename the two methods there. In the new implementation the rules are that a null delivery or one outside the list is not editable, and that an empty selection counts as editable. After each selection it fires a property change with the combined result.

The product methods are also out of step. setProductPrice, setProductSelected, setProductEnabled, isSelectedWithoutDiscount and isProductChecked go through getPayment().getEntry(product) and setters such as setPrice, setSelected, setEnabled and isChecked. LetterProject already works on the order's prepaid fee and now reaches it through addPrepaidFee. To keep both projects on one model, I map price to setPrepaidItemFee, selected to setCalculatePrepaidOnList and enabled to setCalculatePrepaidItemFee, and read back through the matching getters. addPrepaidFee probably returns the existing fee or creates one. If so, the read methods never run into a missing entry, but a plain read may add a fee to the payment. That is worth a look before relying on it. The generic publish of a plain Object on the event bus after each setter stays as it is.

getPriceBreakdown, getOfferedBriefProducts and isProductEditable lose their @Override. That is probably because the interface they came from no longer declares them, so I need to check that callers reach them through ShippingProject and not through the interface. Other implementers of the delegate interface and the callers of the old method names need updating as well.

Tests should cover several things. After setProductSelected with true, isSelectedWithoutDiscount is true only when the gross price is non-zero. setProductEnabled round-trips through isProductChecked. setProductPrice lands on the prepaid item fee. On the delivery side, a settled delivery, a foreign one and null are not editable. A mixed selection fires false, and an empty selection fires true.